The code does null-safe equality checks and character comparisons through an in-house ObjectUtils helper. It is used inconsistently across files, under several names such as areEqual, isEqual, compare and compareChars. We want one standard, null-safe way to do these checks everywhere, so the helper can go. Password matching and whitespace trimming must behave exactly as they do now.

In this class, ObjectUtils serves two spots. The first is the password-match loop: for each element value whose element is a handleAsPasswordField, ObjectUtils.areEqual compares it against pwStr. The second is the trimming loop, where ObjectUtils.compare(sVal.charAt(valEndIdx), 32) <= 0 marks leading or trailing whitespace and control characters as padding. Elsewhere the same ideas appear as ObjectUtils.isEqual and ObjectUtils.compareChars. So I'd rather move every call site onto a single established helper than keep patching a wrapper with drifting names.

The Kotlin runtime is already on the classpath, since this file calls kotlin.collections.CollectionsKt. kotlin.jvm.internal.Intrinsics provides a null-safe areEqual(Object, Object) and compare(int, int), where the char widens to int. I could use java.util.Objects.equals for equality, but that leaves the char comparison without a matching helper. Using Intrinsics keeps both in one place.

The edge cases to keep are a null stored value against a non-null pwStr, null against null, and characters at or below 32 at either end. Tests should pin down exactly those cases. Every other file that uses ObjectUtils needs the same import and replacement, and I still need to check for remaining references before the helper goes.